The interface for features that carry multiplicity, changeability and a Classifier type has a name that hides what it is. Classifiers store these things as their structural features, and the implementing class is the structural feature implementation. Code that reorders, adds or edits attributes is hard to read against UML terms. The interface should carry the structural-feature name everywhere it is used, with no change in behaviour.

Today ChangeOrderCommand decides whether to reorder by multiplicity by testing that every selected element and the target are MultiplicityElement instances. It then casts them to that type and passes them to moveStructuralFeature. The name does not fit the rest of the model. Classifier's methods are getStructuralFeatures, addStructuralFeature and moveStructuralFeature. The implementing class is UStructuralFeatureImp, and Attribute extends the interface. The interface itself declares multiplicity, changeability and type. So renaming the interface to StructuralFeature matches how it is actually used. Adding a new interface alongside the old one would only leave two names for one concept.

The rename has to reach every user in one step or the build breaks. That means the import and the instanceof checks in this command, plus Classifier, UClassifierImp, USubsystemImp, ClassifierEditor, AttributeEditor and Attribute. Other references probably exist and still need a search. The change_multi logic and the shared-namespace assumption about o stay as they are. A test should confirm that reordering attributes within one classifier still works. It should also confirm that a mixed selection of attributes and operations still leaves change_multi false.